The transfer screen validates its form wrongly. The empty check for the out account looks at the income-type field, so a blank out account can slip through. The amount limit compares against the account balance when it should use the maximum transferable amount. Both checks should test the right fields.

In the submit validation, the guard for an empty out account checks m_stroutaccount for null but then measures the trimmed length of m_strIncometype. That looks like a copy-paste slip. An empty, non-null out account passes whenever an income type is filled in, and the "转出账户不能为空" message fires for it only when the income type is blank. I'll make the length check read m_stroutaccount as well. The amount check has a similar problem: it rejects the entered amount only when it exceeds bills.getNbalancemny(), but the limit that should apply is the out account's maximum, bills.getNmaxmny().

getNmaxmny probably doesn't return a String, so I'll wrap it in String.valueOf before handing it to Float.valueOf. That keeps the comparison shape the same whatever numeric or object type it returns. One thing to check: if getNmaxmny can be null, String.valueOf gives "null" and Float.valueOf will throw. The comment beside the check also has to name nmaxmny instead of nbalancemny.

Tests should cover three cases. A blank out account must be rejected even when an income type is set. An amount above nmaxmny must show "超过最大可转金额". An amount between nmaxmny and a larger balance must be rejected as well.